In the message center screen, when loading the next page of messages or notices fails, the list's load-more footer stays stuck and the page counter has already moved ahead. Retrying then skips a page. A failed page should show a retry state and fetch that same page again.

Today, in the success callback for api 70 (messages) and api 67 (notices), only the branch where the response is usable is handled. There the adapter's load-more module either completes or ends. When the response is not usable, nothing happens. onError for these APIs only shows a toast. Since msgPage and noticePage are probably bumped before the request goes out, a failed request leaves the counter one ahead and the footer spinning. The next scroll then requests the page after the one that was lost.

I'll handle both failure paths the same way. In the unusable-response branch and in onError, matched by whichApi, I roll the matching counter back by one and call loadMoreFail(). That footer state lets the user tap to retry the same page. I only do this when the page is above 1. A failed first page comes from refresh or initial load, not load-more, and must not decrement below the start. A test should cover a failed page-2 request for each list: the counter returns to 1, the footer shows the fail state, and retrying requests page 2 again.